The empty-store test for the shop details screen is unreliable: its wait condition looks up the commodity list view and reads its visibility without checking that the view exists yet, so it can crash. The test should wait cleanly until the list is hidden, then check the empty-state view.

The test builds ShopDetailsActivity with store_id "8", with the server stubbed for the SHOP_RELATED calls. It then calls waitFor with a lambda that does act.findViewById(R.id.recyclerViewCommodityLsit).getVisibility() == View.GONE. If findViewById returns null at the moment the condition is polled, for example before the layout holding that view is attached, the lambda throws a NullPointerException. That error comes out of the wait itself, so the test fails or flakes rather than waiting. I don't know exactly when the view appears; that still needs a look in the activity.

The smallest fix is to guard inside the condition: require the view to be non-null before reading its visibility. The wait then keeps polling until the list both exists and is GONE. I'm not touching the activity. The assertions after the wait stay as they are: ll_collect_empty_state should be VISIBLE and recyclerViewCommodityLsit should be GONE. The second cannot hit a missing view once the wait passes, because the wait only succeeds after the list view has been found.